The LUN status model of the cluster REST API client only carries the `mapped` flag. The API also reports a LUN's `state`, but the client drops it, so callers cannot tell from a fetched LUN whether it is online or in some other state. The status model should expose that state the same way the other fields are exposed: it is read back from GET, included in copies, equality, hashing and the printed form. The boolean accessor should also follow the `is…` naming the other generated models use.

Today `LunStatus` has a single exposed field, `mapped`, serialized under the name "mapped". It lists only "mapped" as gettable. It has a fluent `withMapped`, a `getMapped` getter and a setter. Its copy routine, `equals`, `hashCode` and `toString` all cover just that field. Any `state` value the server sends for a LUN's status is ignored on deserialization, because no field maps to it. The cause is simply that the model was never given the field.

I'll add a `state` field of type `StateEnum`, serialized as "state". It goes in the gettable list only, not postable or patchable, because it is server-reported status. I'll give it `withState`, `getState` and `setState` to match the other accessors. I'll also fold it into the copy routine, `equals`, `hashCode` and `toString`, so two statuses that differ only in state no longer compare equal. I'm also renaming `getMapped` to `isMapped` to match the boolean convention used in `SvmFcp.isEnabled`. The copy routine has to call the new name. Other callers of `getMapped` elsewhere in the project still need a look, since they will break. The class comment is reworded to describe it as a part of the records rather than a record of its own.

I need to confirm that `StateEnum` resolves for this class, probably as a nested enum whose values match what the API returns. Tests should check several things: JSON containing "state" deserializes into `getState`; a null state copies and compares cleanly; `equals` and `hashCode` distinguish differing states; and `toString` prints the state line before the mapped line.